Every test helper sets up the phone side of the app in its own way. Some start the vendor's password server and point the app at it, some grant the permissions and some don't, and some stop the server afterwards. A screen closed in one test can still have a request in flight. When that request is refused and retried, the HTTP client's retry pauses move the main looper's clock under a later test. The host's setup should be one thing that every test gets the same way, with the password server left running.

Today AppTask's constructor starts LockServer, points HttpManage.host at it, calls TestCloud.userGrantsPermissions and then TestCloud.hostRunningTask. LockScreens does it differently. It starts LockServer only in deviceList and stops it in close. ShowLauncher also starts and stops it itself. PersonalCenterActivityTest and NewDevListActivityTest grant permissions but never set the host. Each AppTask may also start a new server, because nothing reuses the one already running. Stopping the server is the real cause of the flakiness: a request from a screen that is already closed hits a port nobody answers, and the retry pauses leak into whatever test runs next.

I want one call, TestCloud.host(app), that starts LockServer once and keeps the address in a static field. Every call then sets HttpManage.host to that address, grants the permissions and registers the task callbacks. Passing the server in per test would reopen the same gap. AppTask, LockScreens, ShowLauncher and the two activity tests all switch to host(app), and the LockServer.stop calls go. userGrantsPermissions and hostRunningTask go too, so nothing can use them halfway. A test should pin this down: after a test that closed screens with requests in flight, a later test's looper clock must not jump.